The record-reading loop in esConvertConsortiumClassCodes decides it has reached end of file in a roundabout way. It relies on readLine's null being turned into the text "null" in the record buffer, then inspects that buffer's first character. This is hard to follow and fragile. The loop should stop at end of file simply because there is no next line, with the same behaviour in the other converters that share this pattern.

Right now, after skipping blank lines, the loop reads the next line into a fresh importRecordS buffer. When nextlineS comes back null and infoFoundBool is still true, it takes importRecordS.substring(0, 1). If that throws, the exception is printed and the loop stops. Otherwise the character is trimmed and compared with "", "n" or "null", with a final length check on the buffer. The comments say end of file arrives as the text "null". So the test only works because of how a null is rendered into the buffer, and "n" is matched indirectly. That inner check only runs when nextlineS is already null, so the null itself is what the decision should rest on.

I will make nextlineS == null set infoFoundBool to false directly and drop the substring and first-character tests. The exception path from the read already sets the flag to false, so I don't need the infoFoundBool guard. The same block appears in the other converters (scConcordiaConversionStuRequests, caddoCreateTmpSchedDBase, scConvertLAFOUCH_TMP_Sched_Dbase and the teaimportFile/mschedimportFile reader), so they get the same one-line check and updated comments. A test should feed a file with trailing blank lines and one whose last record starts with "n". It should confirm that every record is handled and that the loop stops exactly at end of file.